The Super MM application screen (MMPApplyServiceActivity) and several sibling activities depend on helper classes with names like `g`, `h`, `b_2` and `a_2`. Each name is reused across packages for unrelated roles: a dialog callback, an adapter, a back-button listener, an API builder. No one can tell from a call site what `h.b()`, `h.b(superMMid)` or `g.c()` does. Every change here becomes guesswork. These helpers should have descriptive names that say what they do, and all callers should use them. Nothing the app does should change.

The applying screen currently pulls in four helpers under opaque names. `a_2` from the `d` package is passed to `mActionBar.setLeftListener(new a_2(this))`. From how it is used, it is probably the click listener that closes the activity. `b_2` from the `c` package is the anonymous callback handed to `SimpleDialog.newInstance`, with `confirm()` overridden. `h` from the `f` package builds requests. `h.b()` runs in the background task that loads the per-service price, and `h.b(superMMid)` runs in the task that submits the application. `g.c()` is called right after a successful subscribe, before the local `mSuperMMDetailInfo` gets the new sid.

These names are hard to work with for more than one reason. The same short name means different things in different packages. `b_2` exists in `c`, in `adapter.g` and in `adapter.e.b.b`. `a_2` exists in both `d` and `f`. That is why AboutActivity already has to write `com.alvenia.tea42.d.a_2` out in full next to an imported `f.a_2`. On top of that, `h.b` is overloaded, so the price query and the apply call look almost the same even though they do very different things.

My plan is a straight rename into role-based packages. The dialog callback becomes `interfaces.IDialogInterface`, and the click contract `c.a_2` becomes `interfaces.IClick`. The back listener becomes `listener.FinishListener`. The request builders move to `api.MMPAPI` and `api.AppAPI`. The user-state helpers move to `action.UserAction`, and the adapters go under descriptive adapter packages. The two `h.b` overloads get separate names, `getPerServiceMoney()` and `applyService(superMMid)`, so each call site says what it asks for. `g.c()` becomes `updateScoreMoneyVo()` and `g.d()` becomes `updateUserDetail()`. I am choosing this over adding a comment at each call site. Comments would leave the name collisions and the fully qualified workarounds in place, and every new caller would have to learn the mapping again.

This is not limited to one file. MMPDemandActivity uses the demand adapter, the dialog callback and the finish listener. SettingActivity, AboutActivity and MyImpressionEditActivity use various subsets, and MyImpressionEditActivity implements the click interface. Other screens that import these classes need the same treatment, so I will search the project for every remaining reference to the old names before I drop them. Where a file currently spells out a fully qualified name only to dodge a collision, the new names could be imported normally. Keeping the qualified form is also acceptable, because it stays correct.

I have to be careful about the overload split. Each `h.b` call must go to the method that keeps the same arguments and request. Swapping them would send an application when the screen only meant to read the price. Likewise, `g.c()` and `g.d()` are different operations and must map to different methods. Method bodies, the order of calls after a successful subscribe, the SimpleDialog arguments and the ActionBar setup all stay exactly as they are. Only identifiers move.

To verify, the build must compile with no references to the old names left. Then I will check behaviour by hand on the affected screens. The back arrow should still finish the activity. The price should still load before the apply button starts asking for confirmation. Confirming should submit the application, refresh the score balance and show the success dialog with the red-matchmaker nickname. The about and settings dialogs should still fire their confirm callbacks, and deleting an impression should still refresh the user detail.